Calls that read sizes from topology and node descriptors pass bare integers, such as getMeasurement(6) for the top margin or getMeasurement(1, zoom) for a node's full width. Readers can't tell which measurement a call means without a lookup. The same number means different things on a topology descriptor and on a node descriptor, which invites silent mix-ups. Every such call in the topology drawing, image-map, layout and navigation code should say which measurement it reads by name. Behaviour and output must stay exactly as they are.

Right now every size lookup in TopologyWithControls goes through getMeasurement with a literal index. On the TopologyDesc, 0 and 1 are the image width and height and 4 to 7 are the left, right, top and bottom margins. On the NodeDesc, 1 and 5 are the full width and height, 2 is the outer west width and 6 is the outer north height. The margin shift in the edge-controls toggle, the node bounds used for image-map areas, the canvas and arrow rectangles, paint and the image-map builder all depend on these numbers. Topology, LayoutNodeContainer and NavigateTopology follow the same pattern, and Topology also uses 2 and 3 for the topology area's width and height.

The real hazard is the overlap. Index 6 is the top margin on a TopologyDesc but the outer north height on a NodeDesc. Index 5 is the right margin on one and the full height on the other. Nothing in a call like nodeD.getMeasurement(6, zoomFactor) shows which meaning applies, so one wrong receiver or one transposed number slips through review. The canvas area in getNodeImageMap is a good example: it takes its left and top from topD but subtracts graphD's right and bottom margins, and with bare indices that pairing is very hard to check by eye.

I'll give each index a name on the class it belongs to. On TopologyDesc these are MEASUREMENT_IMAGEWIDTH, MEASUREMENT_IMAGEHEIGHT, MEASUREMENT_TOPOLOGYWIDTH, MEASUREMENT_TOPOLOGYHEIGHT and MEASUREMENT_MARGINLEFT/RIGHT/TOP/BOTTOM. On NodeDesc they are MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_WEST_WIDTH and MEASUREMENT_OUTER_NORTH_HEIGHT. Every caller then uses these names. Qualifying each name by its class puts the descriptor's kind right in the call, so a NodeDesc name passed to a topology descriptor looks wrong at once. I also considered a dedicated getter per measurement, or an enum parameter. Both would change the getMeasurement signature and its zoom and Boolean overloads across every caller and every descriptor subclass. Constants keep the existing int-based API intact, so this stays a readability change with no change in behaviour.

The main constraint is that each name must hold exactly the integer it replaces, because the arithmetic must stay bit-for-bit the same. That covers the add-then-subtract margin round trip, the rounding of scaled node bounds, and the CRLF-separated image-map text. I have to map each call by what it reads, not by position, and watch the lines where width and height or left and right sit side by side. Some comments still describe values as "measurement 2 and 6" or "measurements 1 and 5". They remain accurate but now use a vocabulary the code no longer uses, so they need a look.

This must cover every caller, not just this class. Topology's alignment and margin offsets, LayoutNodeContainer's bounds walk, and NavigateTopology's pan and zoom maths all use the same literals. Leaving some behind would keep both styles alive. Whether the descriptor classes already define any of these names, and where getMeasurement switches on the index internally, still needs a look. Ideally those switch statements use the same names so that the definition and its use cannot drift apart.

A test should pin each constant to its old value: image width 0, image height 1, topology width 2, topology height 3, margins 4 to 7, and node full width 1, outer west 2, full height 5, outer north 6. Beyond that, the image map from a fixed topology should match character for character before and after the change. Toggling edge controls on and then off should restore the original margins. Node bounds at a non-unit zoom such as 1.5 should come out unchanged.